The audio player view crashes in two situations. If the user drags the seek bar after the audio manager it refers to is gone, or was never set, the app throws a null pointer exception. Calling release() before any manager was attached also throws. Separately, the time shown while dragging, and the point the audio seeks to, are worked out against a stored maximum instead of the bar's own maximum, so they can drift if the two differ. Dragging and releasing should never crash, and seek positions should match where the thumb actually sits.

Today onProgressChanged, when fromUser is true, calls pepAudioManagerSoftReference.get() twice: once to pause and once to read its player. It dereferences the result each time without a check. The reference is a soft reference, so get() can return null once the manager is collected. The field itself may also be null if nothing was ever attached. Either case ends in a crash mid-drag. release() has the same problem, because it calls clear() on the field unconditionally. The seek math in onProgressChanged, the isDone check and the seek math in onStopTrackingTouch all use maxProgress. The SeekBar already knows its own maximum, so the fraction should come from seekBar.getMax(). A separately stored field can probably fall out of step with whatever max the bar is really given.

My fix reads the referent once into a local at the top of the user branch. If the field or the referent is null, I return before setting progressChangedByUser or changedProgress. This way no half-started drag state is left behind. Using the local for both pause() and .player also avoids the referent vanishing between two get() calls. I'd rather bail out than fall back to the existing "duration stays -1" path, because that path would still need a manager to pause. In release() I guard the clear() behind a null check. onStopTrackingTouch also obtains a player before seeking, and that part still needs a look to confirm it tolerates a missing manager. Any other reads of maxProgress outside these spots need checking too.

Tests should cover several cases. A user-driven progress change with no manager, or a cleared reference, must not throw and must leave the drag flags untouched. release() on a fresh view must not throw. With a bar max of 100, a duration of 200000 and progress 25, the seek target should be 50000. isDone should become true exactly when progress reaches the bar's max.